The login screen checks the account field against its own inline regular expressions for phone numbers and email addresses. It does this once to reject badly formatted input and again to decide whether to send the account as a phone or an email. The login form should use the project's shared phone and email validation, so the rules stay the same as elsewhere in the app and do not drift apart.

In LoginFragment, the account string is checked with Pattern.matches against a phone pattern, "^(1[345789])[\\d]{9}$", and an email pattern. If neither matches, the code shows username_format_error and returns. Later, when building loginRequest, the same phone pattern is typed out again to choose between setPhone and setEmail. That gives two copies of the phone regex in one file, plus rules that probably duplicate what com.fanzhou.util.ValidateUtil already provides. I will call ValidateUtil.isPhone and ValidateUtil.isEmail in the format check, call isPhone again in the branch, and drop the java.util.regex.Pattern import once nothing uses it.

I still need to check what ValidateUtil's rules actually accept. If its phone rule allows other prefixes than 1[345789], or its email rule is looser or stricter, then what this login form accepts will change. The phone-versus-email routing depends on the same helper as the validation, so it stays consistent: anything past the format check that isPhone rejects goes out as email. The comment about reusing the phone check needs a small rewording to match. Tests should cover a valid mobile number being sent via setPhone, a valid email via setEmail, and a string that is neither getting username_format_error.